When a grid layer has its grid turned on but its bounds turned off, painting fails or draws nothing useful. The grid's corner arrays are only built when bounds are shown. Changing the row or column count also leaves stale geometry in place. The grid should draw correctly whenever it is enabled, and should reflect new row and column counts.

Right now SetupRegion builds TheProjectedBounds and the ProjectedXs/ProjectedYs corner arrays, but Paint calls it only on the bounds path. Its own comment admits the arrays stay null if ShowGrid is on and ShowBounds is off. The grid branch then indexes into null arrays. I don't want to restructure the bounds path, so before drawing the grid I check whether ProjectedXs is still null. If it is, I fetch the reference system from the parent STScene and call SetupRegion. The grid block then runs only when the arrays are non-null, so a scene without a reference system skips the grid instead of throwing.

The second problem is that SetNumRows and SetNumColumns change the counts but leave the cached arrays sized for the old values. Calling Reset() in both setters should clear the cache, though I still need to confirm that Reset actually nulls ProjectedXs. Tests should cover three cases: grid on with bounds off, a scene with no reference system, and a redraw after changing the column count.